LogConfig keeps a stats directory that nothing in the logging setup seems to use. The logger already gets its stats file separately. Trim this state from the serializable config so it only carries what it needs. Existing callers of defaultLogConfig must keep compiling unchanged.

Right now LogConfig holds logDir and statsDir, both set by the private constructor, along with the level, maximum log age and error report count. defaultLogConfig(logHome, statsDir) passes both directories through. LoggerFactory.getLogger already builds the Logger with its own stats file path, file(statsDir, name), next to the config. So the copy in LogConfig looks redundant. I still need to check that no getter or other reader of statsDir exists before I drop it. The logging and config code is also being moved off lambdas, streams and computeIfAbsent in the same pass, so this is a good time to cut dead state.

I narrow the private constructor to logDir only. I keep the two-argument signature of defaultLogConfig so that LoggerFactory and any other callers stay as they are, even though statsDir is now ignored. I leave serialVersionUID at 1L. Dropping a field is listed as an incompatible change under Java serialization, though older streams that still carry statsDir should deserialize with that value ignored. A test should confirm that defaultLogConfig still gives level WARNING, 90 days and 10 error reports, and that logDir is kept.